The main screen never asks for the promotion adverts, so that content is missing on launch. Separately, resetting the genre tab strip to its middle position updates the wrong top-bar adapter, so the highlighted genre goes out of sync with the genre list and pager.

In the setup code of MainActivity, after the observers are registered and before setMainActivityDataFavoriteListChangeCallback runs, nothing calls mainViewModel.getMainPromotionAdvertList(). So the promotion advert list is probably never fetched, and the observers waiting for it get no data. I'll make the request at that point, right after the observer setup, so the result has somewhere to land. The view model and the observer handling still need a look.

startGenrePositionAction scrolls navigationTopGenreRecyclerView to Integer.MAX_VALUE/2, but it then tells navigationTopBarAdapter that it scrolled. That is the wrong strip. The fix is to notify navigationGenreTopBarAdapter, which is the adapter for the genre recycler view. The pager reset and the guard on an empty genreFragmentList stay as they are. A test should check that after startGenrePositionAction the genre adapter's selected position matches the middle index and the main top bar is untouched, and that the advert request fires once during setup.